In the long-typed local load path of TypeSpecialiser, the local fetched from the plain name map is called `local2`. The name says nothing about where the value comes from, so the assertion comparing it against the SSA local is hard to read. The variable needs a name that states its source, with no change in behaviour.

When the op's Java class is long, the code looks up the variable twice. It fetches one symbol from localMap by byte string alone, and it asks getSSALocal for the version selected by the defining op of the first operand edge. Only the SSA local is emitted. The name-map lookup exists only so the assertion can check that both agree when codeBody has no branches. Calling it `local2` hides that, and a reader has to trace the lookup to see which map it came from.

I'll rename it to `nameMapLocal`. That matches the nearby comment about "the one the name map holds" and makes the assertion say what it checks. I'm keeping the assertion, its condition and its TODO message unchanged, and I'm not removing the extra lookup, because the check still guards the branch-free case. Nothing outside this method refers to the name, so no test changes. A compile and the existing suite running with assertions enabled are enough to confirm nothing moved.